The field `audioPlayer` and its interface `PlaybackView` in the media controller are misleading. The interface's own doc says it reports recorder events, and its implementation is the camera preview of the recorder. The names should say what the thing actually is, so readers stop assuming it is an audio playback view.

In VideoSizeListener, a size change reattaches a view, and the video view comes first. If `player.videoView` is non-null, I attach its View only when `getView()` returns non-null. Otherwise, if `player.audioPlayer` is non-null, I attach `audioPlayer.getView()`. That field is typed `PlaybackView`, whose doc describes a view that reports recorder events. VideoCaptureView implements it and is a camera preview, so "audio" and "playback" are both wrong names here.

The fix is a straight rename. The interface becomes RecorderView, the controller field becomes `recorderView`, VideoCaptureView's implements clause is updated, and this listener and its comments are updated too. I keep the behaviour as it is. A video view whose View is still null is skipped, and the recorder is not tried as a fallback. Other uses of `audioPlayer` across the project still need a look. The compiler will flag any that remain. There is no behaviour to test. A build passing is the check.